The sign-in and sign-out helpers for tests live in the `more` test package, as `TestSupport`. The chat and UGC tests reach across into that package or keep their own copy, as `Posts` does. These steps should live in one shared place that every feature's tests can use.

Today SettingsTest calls TestSupport.signIn(server, phone) to log a member in and TestSupport.signOut() in its @After. VipTest, GiftsTest and MoreTabTest do the same. ChatTest, in another package, imports com.fenberen.ishang.more.TestSupport, and ChooseMusicTest has its own Posts.signOut and Posts.waitUntil. Login steps are general, so tying them to `more` makes other packages depend on it. I am moving them to a shared TestSteps class in com.fenberen.ishang and pointing every caller at it. This is better than leaving TestSupport in place and having other tests import it.

In SettingsTest the change is small. It takes the TestSteps import and swaps both calls. The sign-in still has to trigger the change listener that closes the settings page, so the waitFor and isFinishing check stay as they are. I also drop the assertNotEquals import, which this file no longer needs. TestSteps.signIn should still return the UserInfo, because ChatTest reads newMemeberId from it. The tests should confirm that sign-out after each test leaves nobody logged in.